The course search screen (home_search) is only half there. It has a title bar and a text field, but typing shows no results. There are no category chips to narrow the search, and the status bar is not set up the way it is for the other screens. Reaching the search from a home section or category only records the section type, vertical and category. It is expected to show the matching courses as a paged list of course cards, each opening its course page, with any loading error shown. A row of category chips should toggle filters. A popular category passed in should come preselected.

Today the screen's LaunchedEffect does two things. It turns the route's `type` string into a HomeSectionType, falling back to TYPE_SEARCH. It then writes `type`, `courseType` (from businessVertical) and `popularCategorySlug` straight into `viewModel.filteredState`. The text field also copies its text into filteredState directly. Nothing reads that state back as results, so the screen is a field with nothing under it. The view model now offers more to build on. It has a paged `courses` flow keyed on course type, selected category slugs and search text. It loads `categories` at init. It also has `handleEvent` overloads for the type-changed event and for the MiscHelpers events.

For entry I want StatusBarNavigation to do the work, run with the view, the context, the view model, type, categorySlug and businessVertical. It sets the status bar and then passes the section type, slug and vertical to the view model as its type-changed event. That keeps the string-to-enum mapping in one place instead of repeating it here. Because it needs the View and Context, I read LocalView and LocalContext in the composable. The helper takes a non-null slug, so I pass `categorySlug ?: ""`. An empty popular slug probably matches no loaded category, so SearchCategoryHandler would leave the selection alone. I still need to check that no category can have an empty slug.

Text edits go through `handleEvent(SearchTextChanged(it))`. That way the state changes in one place, and `courses` re-queries through its distinctUntilChanged and flatMapLatest chain. I also stop mutating the flow from the UI. Under the field I add a LazyRow of SelectableChip over `state.categories`. Each chip is selected when its category is in `state.selectedCategories`. A click sends CategoryUnSelected or CategorySelected depending on the current selection. Each chip gets the tag "chip_" plus the slug so tests can find it.

For results I collect `viewModel.courses` with collectAsLazyPagingItems. I hand them to DispatchLambda's mode 7 inside a LazyColumn, along with navController, sectionName, the view model and a remembered errorMessage holder. Mode 7 is the search list, with a course card each that opens the course detail. Its meaning as a bare number is unclear, so the KDoc should spell out what it means. I hold the error as `mutableStateOf<Any?>` because that is what DispatchLambda writes into. I show it as a Text above the list, casting to String?. I should confirm the list only ever stores a String or null there, or the cast will throw.

Other code has to follow. The search now sets the status bar through the view's context, which must be an Activity. So HomeFeedTest's `screen` helper builds a Robolectric activity when a search view model is given. The home_search route in that test also gains its `businessVertical` argument. SearchCategoryHandler reads `filteredState.value` directly. The event class becomes CourseSearchEvent.TypeChangedEvent.

Tests should pin down several things. Opening home_search with a type, vertical and slug sets the view model's type and course type. Typing updates `searchText` and the paged results. Tapping a chip selects its category, and tapping it again unselects it. A returned course renders as a card whose tap navigates to course-details. A paging error appears as text. The popular slug, when present among loaded categories, ends up selected.